The listing management screen no longer fits the surrounding modules. The listing repository, the event tracker and the overview view model's reload entry point have moved or been renamed, and the final navigation call now returns something to invoke. The screen should build again and behave as before.

Right now the activity imports `listings.ListingRepository` and `tracking.EventTracker`. When the saved-state reload signal is positive, it calls `viewModel.refresh(true)` and then resets the signal to 0, so a later positive value triggers again. Those names are out of date. Listing loading now probably comes from `editlisting.actions.GetUserListingImpl`, the tracker sits under `app.tracking`, and the view model exposes `loadListing` rather than `refresh`. I could rename every use of the repository type in the file. Aliasing the import to `ListingRepository` is smaller and leaves the injected fields and the rest of the body unchanged. Whether the new type has the same methods still needs checking.

The subtle part is near the end. The call that takes the activity, `listingId` and `listingHash` now appears to return a function. If I leave it as is, it still compiles but only builds a value and throws it away, so the action silently stops happening. It has to be invoked. A test should check that a positive reload signal calls `loadListing(true)` once and resets the signal to 0, and that the final action really runs.